The background worker that waits for a PAYCOMPLETE terminal command to finish needs two things from the exporter that it cannot get cleanly today. It needs the device's base URL, which the exporter builds internally, and it needs a way to report an error to the user from its worker thread. That report should go through the usual localized "information to user" dialog, and whatever step comes next should still run afterward. Without these, a wait that fails cannot tell the user what went wrong, and the payment flow can stall.

Today waitForCommandComplete_internal starts a thread running a CommandCompleteWaiter, passing in the exporter, the response callback, the start date, amounts, description and the pre-auth flag. The waiter is being reorganised as a runnable that lives outside the exporter's own body; I am naming it WaitForCommandRunnable. It needs to poll the terminal, so it needs the "http://" plus device IP base URL that buildBaseUrl produces. buildBaseUrl is probably not reachable from outside the class. Rather than widen that method, I'll add a package-level static getBaseUrl(exporter) that delegates to it. The automated EDR exporter gets the same kind of narrow static accessor.

The runnable runs off the UI thread, so it cannot call pMessage.ShowMessage directly. I'll add showErrorMessage(context, showMessage, message, callback). It posts to a Handler on the main looper. If showMessage is true, it shows the message as an Error with the "Informacion_al_usuario" title. It then calls callback.onCompleted() if a callback is given. The message goes through String.valueOf, so a null message still shows text instead of throwing. Because of the showMessage flag, callers can skip the dialog and still keep the completion chain going. The callback runs right after ShowMessage is posted, not after the user dismisses it. That is acceptable here because CompletionCallback carries no result.

Tests should cover three things. First, getBaseUrl should return the same value buildBaseUrl does for a given device IP. Second, showErrorMessage should run its callback on the main looper whether or not showMessage is set. Third, the wait thread should be started with the renamed runnable and the same arguments as before.